In the Compose UI code, some types still have short names that tell a reader nothing: the composable lambda holder `e21`, the read-only state `b28`, and the composer `i41`. Readers have to guess what each one is. They should get descriptive names so the restart blocks and graphics-layer lambdas read clearly, with no change in behaviour.

Right now `StyledContainerUpdater` keeps its content slot typed as `e21` and passes it straight to `PodcastUiUtils3.StyledContainer`. `ScaleLambda` keeps `scale` typed as `b28` and reads `scale.value` as a Float for the graphics layer. The code doesn't break. The names just hide that one is a composable lambda content holder and the other is a read-only Compose state. I want to rename the types themselves, not add wrappers or aliases, so every use site in the project updates together. That covers `StyledContainer`'s parameter, the static content fields in `PodcastUiUtils3`, the `(this.second as b28)` cast in `FolderEpisodesScreen`, and the `i41` composer casts in `PodcastUtils`.

Since this is a pure rename, the member calls stay the same: `.value`, `d0`, `R`, and `U`. The only edge case is a leftover reference to an old name. Compilation catches that, as long as nothing reaches these types by reflection or by string name, which I still need to check. No new test logic is needed. The existing UI tests should still pass, and a build should confirm the old names have no remaining references.